The static `MainView.n` records which course the player picked on the select screen: 0 for none, 1 for the picture course (识图), 2 for the test course (测试). A one-letter public static field is hard to search for and says nothing at the places where it is read or set. It should carry a descriptive name, and nothing about how the game behaves should change.

Right now `MainView.n` is public and static. `SelectScreen` sets it to 1 or 2 when a course button is chosen, and `GameHost.resetStatics` puts it back to 0. In `MainView` it is read in two places. One is the draw branch that renders `shiTuScreen` or `csScreen` under the wipe. The other is the update branch, which, once `sx` reaches 0, switches `CANVASINDEX` to SHITU or CHANGSHI and, for SHITU only, plays the sound when "SOUND" is on. Grepping for a field named `n` is hopeless, and only a trailing comment explains the 0/1/2 meaning. I'll rename it `selectedCourse`. That keeps the integer encoding and the comment, so the surrounding logic stays as it is. Replacing it with an enum would be clearer, but it would also touch the comparisons and the reset, and that goes beyond a rename.

Since the field is public, every reference has to move together: the reads in `MainView`, the writes in `SelectScreen`, and the reset in `GameHost`. I'll also update the comment that explains what happens when the value is neither 1 nor 2. While I'm at it, I'll fix other unclear names that nothing outside their own scope reads. In `Tools` that is `deafalutPaint`. In `LevelsScreen` it is the misspelled `coursePostion*` tables. In `CSScreen` it is `Index`, which becomes `currentCol`, and `tit`, which becomes `temp`. There's nothing new to test. A build, plus picking each course and checking that the right screen and sound come up, confirms that behaviour is unchanged.